The keyboard-hidden callback often never fires. When the soft keyboard closes, the IME bottom inset drops to 0 but the watched view usually keeps a nonzero height. Listeners should be told the keyboard is hidden whenever the IME inset goes from nonzero to zero.

Right now, in the insets handling of GlobalLayoutKeyboardSubject, hide is reported only when three things hold: lastBottomInset is nonzero, the new IME bottom inset is 0, and view.getHeight() is 0. That last condition is the problem. The view being measured generally stays laid out at a positive height after the IME goes away, so onKeyboardHidden is skipped. The inset alone is the real signal. I'm dropping the height check from the hide branch and rewording the comment so it says hide depends only on the inset reaching 0. Show keeps its positive-height requirement. I leave it alone because the task concerns only the hide callback.

The lastBottomInset != 0 guard still blocks duplicate hide events when consecutive zero insets arrive. That only works if lastBottomInset is updated after each callback, which I should confirm lower in the method. A test should dispatch insets with the IME bottom going from positive to 0 while the view height stays nonzero, and assert onKeyboardHidden fires once. It should also assert that a second zero inset does not fire it again.